The unexpanded header of the WeldeTor details bottom sheet styles its title with the theme's single-letter typography accessor `d()`. It should use the descriptive, role-named typography API that the rest of the app is moving to, with the progress-based scaling unchanged.

In WeldeTorDetailsUnexpandedHeader the title's font size and line height both come from `JetThemeValues.typography.d()`. Each is reduced by 4 times `state.progress`, and a copy of the same style carries the results. The leading spacer is `HeaderHeight * state.progress * .625f`, and I leave that alone. The problem is only that `d()` is an opaque name. The same migration is moving `d()` to `bodyXLarge` in other section and header titles, so I use `bodyXLarge` for all three reads here. That keeps this header consistent with them.

I replace every read rather than one, so the size, the line height and the copied style all start from one base. The nearby comment still speaks of the theme's `d()` values and needs updating. A screenshot test at progress 0, 0.5 and 1 should show the shrink still tracks progress. Whether `bodyXLarge` has the same metrics as `d()` still needs a look.